The date option layout shows a date picker, a section title and a container around the date, but its binding class only exposes the root layout and the recycler view. Screens that use this option cannot reach the date view, the title or the date container through the binding. They need to be exposed, typed correctly, so callers can set the title, read and set the date, and toggle the container.

Right now DateOptionBinding maps its views by hand, because layout/date_option.xml has no entry in DataBinderMapperImpl. Its VIEW_IDS table holds only R.id.recyclerView at index 1. The constructor calls mapBindings with a size of 2, and the private constructor casts bindings[1] to RecyclerView. Any other view in the layout gets no field, so code that needs the DateView or the title text has to fall back to findViewById, or simply can't do the job. The fix follows the pattern the class already uses. I register R.id.dateView, R.id.tvSectionTitle and R.id.dateContainer at indices 2, 3 and 4, raise the array size to 5, and add public final fields cast to DateView, ElmerioTextView and ConstraintLayout, along with the imports they need. Writing a separate lookup helper would break from how the sibling bindings are built, and several of those are being extended the same way.

The edge cases are the cast types and the array size. If a declared type doesn't match the real view class in the XML, the cast fails when the binding is built. If the size passed to mapBindings is smaller than the highest index plus one, the array is too short for the new indices, so I still need to check the layout's real tags. I should also check that callers of DateOptionBinding compile. A test should inflate the layout and assert that all four child fields are non-null and of the right types.